In JuiceTurnInTask, the check that decides between turning in at the nearest NPC and going to the bank is called `hasIngredient`. What it actually checks for is the finished juice item being carried. The misleading name makes the turn-in flow hard to follow, so the method should be named for what it checks.

Today `run` calls `hasIngredient()`. That method returns `Inventory.contains(numbers[2])`. If it returns true, `run` calls `useItemOnNearestNpc`; otherwise it calls `openBankAndWithdraw`. Later, `useItemOnNearestNpc` uses `Inventory.getFirst(numbers[2])` on the nearest NPC, so numbers[2] is the item being turned in. In this task that is the juice, not a raw ingredient. The name `hasIngredient` suggests the opposite and invites confusion with the making side, where the sibling task's `useIngredientOnAll` is being renamed to `usePestleOnAllSqirks` in the same spirit. I'll rename the method to `hasJuice` and leave its body as is.

There is no behaviour change, so there are no new edge cases. Besides the call site in `run`, the comment in `useItemOnNearestNpc` mentions `hasIngredient` by name. It explains why the unguarded `getFirst(numbers[2])` is fine: the check in `run` ensures an item with that id is present. That comment has to follow the rename. I should search for any other references, though it's probably private-only. Testing is just compiling and confirming the run path still branches the same way.